The promo model's expanded-state flag uses an unclear plain name that doesn't read as a boolean. It should follow the "is…" convention for boolean properties, and the bonus offer list must keep working as before: the first promo opens expanded, and at most one promo is open at a time.

Today `BonusOfferAdapter` reads and writes `Promo.expended` in two places. `setData` marks `data[0]` as expanded, and the click listener on `parentView` toggles the tapped item. If `currentPosition` differs from the tapped position, the listener also clears the previously open item and redraws it. Because the flag on `Promo` is being renamed to the boolean-style `isExpended`, these accesses stop compiling. The adapter needs to switch to the new name without changing its logic. I could keep the old name as an alias on the model, but that would leave two names for one piece of state, so I'll rename it everywhere instead.

Beyond this adapter, the `Promo` model itself changes. The binding layout for the bonus offer view probably refers to the flag in its expressions and needs updating. Any other readers of the old name need a look too. A test should confirm that after `setData` only the first item is expanded, that tapping a different item expands it and collapses the previous one, and that tapping the open item closes it.